The user-info provider callbacks in RyUtil, which RongIM calls to resolve a user id into display info, all take a parameter named just `s`. Someone reading or maintaining these lookups has to work out from context that `s` is the user id being resolved. The parameter should have a descriptive name in every provider, so the lookup logic reads clearly. Behaviour must stay exactly the same.

RyUtil registers anonymous `RongIM.UserInfoProvider` implementations in three places. One covers a single `EimContacts` target. One covers a list of contacts. The third sits inside a group-member path that works over `memberList`. Each overrides `getUserInfo(String s)` and compares `s` against `getUserId()` of a contact. When they match, it builds a portrait `Uri` from `getFaceUrl()` if that is non-null. The name `s` carries no meaning, and the same pattern appears three times, so the unclear name is repeated at every lookup.

I'm renaming the parameter to `userId` in all three overrides and updating the `equals` comparisons to match. It is purely a local rename: the override signature is decided by type, not by parameter name, so it still matches the interface. Nothing outside these anonymous classes refers to the name. I considered pulling the repeated match-and-build logic into a shared helper, but that changes structure and goes beyond making the code readable, so I'm leaving the bodies alone. I have to be careful to update every use of `s` inside each body so nothing still references the old name and breaks compilation. There is no change in behaviour to test beyond the code compiling and lookups still resolving the same contacts.